Texts in a tour overlay mark come out wrong when their config gives no line limit (-1) and a size in sp, as the checkout's payment method mark does. The text does not take the lines it needs and does not render at the size asked for. A title like "Select a payment\noption" at 17sp should wrap onto its two lines and measure 17sp at the device's scaled density. Checkout marks depend on this to be readable, and a regression test should hold it in place.

In TextSpec.TextConfig the styling runs inside an apply block on the text view. Within that block, the bare names textSize and maxLines resolve to the view's own properties, not the config's. So the size check reads the view's current textSize, which is in pixels and probably always positive, and passes that pixel value back as sp. The size then comes out scaled a second time. The line check reads the view's current maxLines, which is probably positive by default, and then assigns the config's value even when that value is -1. A "no limit" config therefore probably ends up clamping or hiding lines instead of leaving the view alone.

The fix is to qualify both reads with this@TextConfig, as the assignment of maxLines already does on its right-hand side. Then the guards test the config's values, and the size passed to setTextSize is the configured one. I'd rather keep apply and name the receiver explicitly than rename the config fields, because the shadowing would still wait for the next property added to the block. A short comment will note why the qualification is there. The width check in the same block reads a bare name too, and it is probably worth a look for the same problem.

For the test I build an overlay with just a title config: two lines of text, size 17f, max lines -1, start gravity, pointing down. I assert that the first child is a TextSpec with lineCount 2 and a textSize of 17 times scaledDensity. The existing test sets the content view, measures at 1080 by 1920 exactly, lays out and draws. I'll move that sequence into a shared show helper so that both tests run it the same way.